The folder manager's database code refers to greenDAO through names that are unclear and do not match the library's public API: a query builder type called f_2, a DAO base type called a, and one-letter methods such as a, b and c for building conditions and running queries. It is hard to read, hard to check, and it does not line up with the DAO classes that are moving to the real library types. The folder manager should use greenDAO's documented API for its queries, and every lookup, insert and delete should behave exactly as it does now.

Right now every query in the folder manager goes through a type called f_2, and several methods hold the DAO in a raw type, org.greenrobot.greendao.a. Conditions are built with a and b on the property objects, joined with qb.a, and run with qb.c for a single row or qb.b for a list. From how the calls are used, qb.c looks like a single-result fetch whose return value is compared to null, qb.b returns a List, Property.a with one argument is an equality test, Property.a with two values looks like a membership test, and Property.b in getHistoryFolders has to mean "not equal", because the comment says it returns user folders other than History.

The DAO classes are moving to AbstractDao and Property, with DaoConfig and Database in their constructors and table methods. Once that happens, f_2 and org.greenrobot.greendao.a no longer line up with what getFolderDao() and getVideoCacheDao() return, so this file has to move too. The goal is a one-to-one rename to greenDAO's QueryBuilder API: where, eq, in, notEq, unique and list. No query should change its meaning.

For the DAO locals I have two choices. I could declare them as FolderDao and VideoCacheDao, or keep the base-class type. I am keeping the base class, AbstractDao, but adding the type arguments: Folder with String, and VideoCache with Long. Those match the generics the DAO classes declare. This keeps the existing style of the file and also gives typed insert, delete and deleteInTx calls instead of raw ones. QueryBuilder gets the entity type in the same way, so unique() returns a Folder or a VideoCache without a cast.

The risky spots are the ones where a one-letter name stands for something other than equality. In getFavoriteAndHistoryFolders, the two-value call has to become in(...) and not eq. It matches by name only, so folders of any type named "Favorites ♥" or "History" are still included. In getHistoryFolders, the b call becomes notEq("History") and is still combined with the FOLDER_TYPE_USER condition. Everywhere else, qb.c becomes unique() and qb.b becomes list(). In greenDAO, unique() probably throws when more than one row matches, so duplicate rows are probably not safe to assume away. Whatever the current single-result call does in that case, the rename keeps the same call, so I am not adding handling for it here.

I also want to keep the side effects the comments describe. getFavoritesFolder and getHistoryFolder create their folder when it is missing. isInFavorites and getRandomBean therefore create those folders as a side effect. addBeanToFolder inserts nothing when the video is already in the folder. clearFolderBeans only deletes entries for user folders. Outside this file, DaoSession and any other callers of the old names probably need a look so the whole project builds against the same types.

Tests should pin down behaviour, not names. Saving a user folder whose name already exists returns the stored row. Database folders of the "spotlighton" and "mood" db types match by unique id, and other db types match by name. YouTube folders match by unique id even when the name differs. Adding the same video to a folder twice leaves one row. Removing a video that is not in the folder changes nothing. getHistoryFolders excludes History. getFavoriteAndHistoryFolders returns both folders. getLatestBean returns the last row, or null for an empty folder.